The ebook listing endpoint misbehaves in three ways. Its responses carry a misspelled content type ("applicatioin/json"), so clients that check the header do not treat the body as JSON. The same typo appears in the directory-list, sdcard-list and file-remove endpoints. Any book file larger than what fits in an int breaks the listing instead of showing its size. Two searches arriving at once can mix up each other's results. The listing should send proper JSON headers, report sizes for files of any length, and return correct results under concurrent requests.

In EbookList.doGet the content type is set to "applicatioin/json;charset=utf-8". That is a plain misspelling. Correcting it to "application/json" is the whole fix, and the charset and status lines stay as they are. The same string appears in DirList, FileRemove and SdcardDirList, so I correct it there too rather than leave the endpoints inconsistent.

The size column is built as Integer.valueOf(""+tmpile.length()).intValue(). That turns the long length into a string and parses it as an int. For any file longer than Integer.MAX_VALUE the parse throws NumberFormatException, which probably aborts the whole listing rather than just that entry. Formatter.formatFileSize already takes a long, so I pass tmpile.length() directly. I do this instead of clamping or catching the exception, because it removes the useless round trip and reports the true size. The same expression exists in both branches, the ebook-type branch and the doc-type branch, and both need the fix.

searchFiles is static and reassigns the static matchedFiles to a fresh ArrayList on every call. Two servlet threads running a search at once can therefore swap the list out from under each other, and one may return the other's hits or a partly filled list. Making the method synchronized serialises searches on the class. That is the smallest change that keeps the existing shared-list design working. Moving to a local list would be cleaner, but the recursion probably relies on the field, so that needs a closer look before I attempt it.

A test should pin down three things. The listing's Content-Type header should be exactly "application/json;charset=utf-8". The size text should come out of Formatter for an ordinary file. Parallel searches should each return only their own matches.